The support-phone blocker bottom sheet in the rental flow is out of step with the shared text-paragraphs bottom sheet it wraps. Its parameter types use unclear names, and it passes arguments under names the shared sheet no longer takes, so the module does not compile. It should use the real Compose sheet-state and ktor Url types and call the shared sheet's current API.

Right now SupportPhoneBlockerScreenModalBottomSheet takes its sheetState as D0_2 and its link callback as taking q0_2, both imported from packages with unclear names. It then calls TextParagraphsScreenModalBottomSheet with onLinkClick and buttons, and builds Paragraph.Content.Body with a text argument. The shared sheet now takes SheetState, an onLinkClicked callback of (Url) -> Unit, and a bottomContent slot scoped to ColumnScope. So this caller no longer lines up on names or types. I switch the imports to androidx.compose.material3.SheetState and io.ktor.http.Url. I rename the named arguments to onLinkClicked and bottomContent, and I pass the body as body. The public parameter here stays onLinkClick with its no-op default, so callers of this composable don't have to change.

I need to confirm that Paragraph.Content.Body really names its parameter body. The other caller passes it positionally, so it doesn't prove the name. The SecondaryMediumButton now sits inside a ColumnScope lambda, which should work since it takes no scope. The behaviour of closing the sheet first and then handing over phoneNumber must stay the same. A compose test should check that the confirm button dismisses the sheet and then passes phoneNumber to onSupportPhoneBlockerConfirmed, and that tapping a link reaches onLinkClick with the Url.